The Mushri code has some clutter. There are single-use local variables that only hold a value for one line, an override that just calls super, and a leftover section banner comment. Tidy these up so the renderer and entity read more directly, without changing any behaviour.

In MushriRenderer, method_3931 stores entity.getProfession() in a local profession variable and then switches on it. That is the variable's only use, so I can switch on the call directly. Then the MushriProfession import is no longer needed. The comment about the exhaustive switch with no default still applies. Keeping the switch exhaustive is the point: adding a new profession without a texture should still fail to compile.

The entity has the same pattern. I can inline profId and prof into the setProfession call that reads NBT, and inline isSneaking into the interaction check. I can remove the method_37908 override, since it only returns super.method_37908(), and delete the orphaned weighted-reward banner. None of this changes behaviour. The tests that matter are the existing ones. Each profession should still resolve to its texture. NBT with a string MushriProfession tag should restore it, and a missing tag should fall back to NONE. Sneak-clearing should still drop the item that assigned the profession.